The attribution-id lookup in FacebookHelper leaks its cursor. The cursor is closed only when it contains a row. An empty result, or an exception while reading, leaves it open. The cursor should be released on every path so the provider's resources are not held.

Right now getAttributionId declares the Cursor inside the try block. It calls c.close() only inside the branch where c is non-null and moveToFirst succeeds. If the query returns a cursor with no rows, close is skipped. If getColumnIndex or getString throws, the catch block only prints the stack trace, and the cursor stays open too. Over repeated calls this probably triggers leaked-cursor warnings and holds on to the provider's resources.

I'll move the declaration above the try so it can be seen outside that block. I'll initialise it to null, drop the close call from the success branch, and close the cursor in a finally block guarded by a null check. The null check matters because query can return null, and it can also throw before c is assigned. Try-with-resources would be tidier, but it may not suit the Android API levels this targets, so the explicit finally is the cautious choice. The return value and the swallow-and-print handling stay as they are. A test should mock a ContentResolver that returns an empty cursor, and one whose getString throws, then check close is called once in each case. It should also check that a null cursor returns null without error.